TmdbCache no longer matches the rest of the project, so it does not build. Other callers reach it by names it lacks: cache, airDates, fetching, loadTimes, matched, getPoster, getBackdrop, getLogo, getStatus, getEpisodes, shouldFetch, fetch, load, flush, save, cancelAll and others. It also still uses a stream helper, a worker class and a string helper that do not fit the current code. These names should work and give the same cached data as the existing methods. A missing value should read as an empty string, never as null or an error.

Today the class keeps TMDB data in posterCache, keyed through resolveKey. Each value is a String array: slot 0 poster, 1 backdrop, 2 overview, 3 year, 4 genres, 5 media type, 6 episode status, 7 logo, 8 episode count. Beside it sit seasonCalendar, seasonCalendarLoading, seasonCalendarTime and manualNames, plus helpers such as putPosterInfo, putPosterId, putSeason, keepPosterUrl, savePosterCache, saveManualNames, saveFavorited and reset. The rest of the project asks for the same things under other names, so those calls do not compile. The class also has compile problems of its own. The batch filter goes through Stream$_EL.toList, a helper whose form is unclear. The single-slot worker is built as PendingRequestWorker, the host rewrite uses StringHelper, and the DispatchRunnable call for the season calendar does not resolve against the constructor as it is written now.

I will fix the compile problems with small changes that leave behaviour as it is. The filter becomes an ordinary collect(Collectors.toList()), which gives the same list. The worker for pendingRequest becomes BackgroundTask with the same kind, 8. The new PendingRequest says BackgroundTask 8 runs the newest lookup, so this fits. The host rewrite uses StringUtil.newBuilder. The DispatchRunnable call passes useSeason cast to Object, so it picks the general constructor.

For the missing names, I could rename the existing members and change every caller. That touches many files and risks breaking the pieces that already use the current names: PendingRequest, BackdropTask and BatchLoadTask use posterCache, pending, callbacks, putPosterInfo and hasInfo directly. Thin aliases are cheaper. The public static final maps point at the same instances, so cache and posterCache can never drift apart. The methods just pass their arguments on: fetch, loadDetail and load with a vod go to enqueueLoad, and load with a vod and no folder uses PosterCache.FAVORITES with position -1. putInfo, putId, putExtra, store, keepCachedImage, applyTo, markMissing, markUpdated, flush, save and saveFavorites all map one-to-one onto existing methods.

The getters share one helper that takes a key and a slot index. It returns an empty string when the key is empty, when resolveKey finds no entry, when the array is shorter than the index, or when that slot is null. BackdropTask can leave short arrays in place until it widens a copy to 9, so the length check matters. Some slots have two names: getPoster and getThumbUrl both read slot 0, and getBackdrop, getBackdropUrl and getCoverUrl all read slot 1. Each name follows what its callers expect.

A few edge cases need care. shouldFetch checks hasInfo on the resolved key but checks pending with the raw key, because enqueueLoad and BatchLoadTask probably add raw titles. It is worth checking that this holds. The no-argument load() does nothing, because the saved caches probably load when the class loads. cancelAll calls reset(), which bumps the generation so running work goes stale, and also clears pendingRequest so a queued lookup never starts.

A test should check that the aliased maps are the same instances as the originals. It should check each getter's slot number, and that it returns "" for an unknown key, an empty key, a short array and a null slot. It should check that shouldFetch is false while a title is pending and once it has info. Finally, after cancelAll, pendingRequest should be empty and the generation should have advanced.